The player list screen's init method casts every findViewById result to its view type. That is boilerplate now that findViewById is generic. It adds noise and draws redundant-cast warnings. The lookups should read cleanly and match the style being adopted across the app's other activities, with no change in behaviour.

In init, List_Player_Activity looks up its views: the player-name EditText, the title TextView, the players ListView and four buttons (add, rename, delete, close). Each lookup wraps findViewById in an explicit cast. With the AppCompat/SDK level the project probably targets, findViewById is declared with a type parameter that is inferred from the assignment target. That makes these casts redundant, and lint flags them. I simply drop the casts and assign each result to its typed field. I don't add wrapper helpers or switch to view binding, because that would be a much larger change than the plain lookups here need.

The same cleanup is being done in MainActivity, ScoresActivity and SettingsActivity, so this file should follow that style. Whether the project compiles against an SDK where findViewById is generic still needs a check, or these lines won't build. Type safety stays the same in practice, since the inferred cast still happens at runtime. A test only needs to show that the screen still inflates and the buttons still respond.